On the search screen, the loading box that appears while live, movie and series data are fetched does not go away once all three have arrived. The user is left behind a spinner that never closes. It should close as soon as the data is complete.

When `getmJsonData`, `getmJsonMovieData` and `getmJsonSeriesData` are all non-null, the screen calls `NoFocusProgressDialog.dismiss()`. That class and `MyLoadingDialog` each hold their own static `sDialog`. If the box on screen is the `MyLoadingDialog` one, which is probably what the data loading shows now, the call is a no-op and the box stays. The fix is to dismiss `MyLoadingDialog` there and switch the import to match.

I could move the showing side to `NoFocusProgressDialog` instead. I won't, because that dialog deliberately stays unfocusable so keys reach the screen underneath, which suits the player but not a blocking load here. Dismissing both would hide the mismatch rather than fix it. `dismiss()` does nothing when no dialog is held, so an early or repeated call does no harm. While only some of the data has arrived, the box should stay up. I still need to check that whatever shows the box for this screen really uses `MyLoadingDialog`. A test should check that the box is gone once all three data sets are present, and still showing when any one of them is null.